When the bot's pending-transaction dialog uploads something and the upload fails, the progress bar closes and the user gets no message. They cannot tell that nothing was sent. They should get a clear failure message so they know to retry.

The upload completion callback in BraveBotPendingTransactionDialog gets an exception `e` and a JSON `result`. It calls CustomProgressBar.closeProgress and does nothing more. A network error or a server reply that does not confirm success ends quietly, exactly like a success.

Right after the progress bar closes, I will treat the upload as successful only when `e` is null, `result` is non-null, it has a "success" key, that value is a JSON primitive, and it reads as true. Checking the primitive type first keeps getAsBoolean from throwing on an object or array. In every other case I log to DEBUG_LOG with the exception and show a long Toast built from mContext using R.string.general_upload_fail. I still need to confirm that string resource exists, and whether the callback runs on the main thread, which Toast needs. A test should cover a thrown error, a null result, a missing key, a non-boolean "success", and "success": false. Each should show the toast, and a true result should not.